For projection type 24, the series-based Transverse Mercator forward and inverse transforms ignore the central scale factor. They also measure northing from the equator instead of from the latitude of origin. Coordinates come out wrong whenever the scale factor is not 1 or the origin latitude is not zero, as with UTM and many national grids. Forward and inverse results should honour both parameters and stay consistent with each other.

Right now the forward series computes xiMR as A*xiSum and etaMR as A*etaSum. These are the Krüger rectifying-latitude series values on a unit-scale ellipsoid, and northing is counted from the equator. The type 24 inverse path does the reverse. It converts the easting and northing offsets to ellipsoid units and feeds them straight into the series, with no division by the scale factor and no shift back to the equator. Grids with k0 ≠ 1, such as 0.9996 for UTM, come out scaled wrong. Grids whose latitude of origin is not 0 are offset in northing by the meridian arc to that latitude.

I multiply both outputs by effectiveScale and subtract originMeridianArc, the meridian distance from the equator to the latitude of origin, from the northing term before scaling. In the inverse I divide both offsets by effectiveScale and add originMeridianArc back to dN, so the two directions invert each other exactly. I apply this where the series values are formed rather than folding it into the false easting and northing, because k0 is a multiplier and not an offset. effectiveScale and originMeridianArc are probably new fields that still have to be set up from the projection parameters. The meridian arc has to be in ellipsoid units, the same as A*xiSum, and it should be zero when the origin latitude is zero. Tests should round-trip a UTM point and one on a grid with a non-zero origin latitude against published reference coordinates.